The token-reply handler for registerLight in `com.qualeno.core.entity` does not build. It names the response handler interface, the registration result and its result type using `$` in the type name, for example `CloudDeviceRegistrationService$DeviceCloudDetailsResponseHandler` and `Light$LightRegistrationResult$ResultType`. Those are nested types, and the compiler does not resolve them under those names. The class needs to compile against the real nested types so that light registration can be built and run again. Its behaviour should stay exactly as it is today, including the failure result it reports when cloud token generation fails.

DeviceManager$1 handles the cloud reply to registerLight. It has two `onComplete` overloads, one taking a single `CloudDeviceDetails` and one taking a list. If `cloudError` is non-null, both report `FAILURE_CLOUD_TOKEN_GENERATION_FAILED` through `result.onRequestCompleted`. On success, the single overload logs the serial number and shard host. The list overload also reports that failure when the list is null. Otherwise it logs the number of tokens and iterates over them. This logic is fine. What breaks the build is how the types are spelled.

The class imports `CloudDeviceRegistrationService$DeviceCloudDetailsResponseHandler` and implements it. It also constructs `Light$LightRegistrationResult` with `Light$LightRegistrationResult$ResultType`. In Java source, a nested type is reached with a dot through its enclosing type, so none of these names resolve. My fix is to import the enclosing `CloudDeviceRegistrationService`, implement `CloudDeviceRegistrationService.DeviceCloudDetailsResponseHandler`, and write `Light.LightRegistrationResult` and `Light.LightRegistrationResult.ResultType`. `Light` is in the same package, so it needs no import.

One alternative would be to add top-level types whose names really contain `$` to match the current references. I won't do that. It would create a second set of types parallel to the real nested interface and result class, and the callers that pass this handler would no longer type-check. The class name `DeviceManager$1` itself is legal. Other code in the package refers to it by that name, so I'm leaving it alone.

Sibling classes have the same problem. DeviceManager$3$1 also implements the registration response handler and builds `Light` results. DeviceManager$3 uses `CloudAssociationManager`'s listener and the `Wan` set payload and message. DeviceManager$2 uses the deleted-response handler and `PendingResult`'s callback. They need the same dot-qualified treatment. DeviceManager$2 still uses names like `Device$SetOwner`, `Device$SetLocation` and `MessageTransactionResult$TransactionResultType`, which probably need a look later.

Nothing at runtime changes in this class. A test should therefore pin down that the class compiles and still implements the handler interface. It should check that a non-null `cloudError` on either overload yields `FAILURE_CLOUD_TOKEN_GENERATION_FAILED`, and that a null list with no error yields that same result.